The string resource providers each build their qualifier sets and entry sets with a different, locally named helper. This class uses ArrayUtils.toSet, and sibling providers use CollectionUtils.setOf or CollectionHelpers.setOf. That makes the generated string index harder to read and keep consistent. All of these call sites, including the zh-CN and zh-TW language-plus-region qualifier pairs, should use one standard Kotlin collections set builder. Lookups must not change: every key, path, offset and size stays the same, and the Chinese region entries stay separate.

In ComposeStringResourceIndex, each string method fills a fixed-size array of ResourceFileEntry objects, one per locale file. Each entry pairs a qualifier set with a path, an offset and a size. For the Chinese entries, the qualifier set is built by passing an array of a LanguageQualifier("zh") and a RegionQualifier("CN") or ("TW") to ArrayUtils.toSet. At the end of each method, the whole items array goes through ArrayUtils.toSet, and the resulting Set is handed to new StringResource(key, itemSet). So the helper is used in two roles: building a two-element qualifier set and building the full entry set.

The problem is inconsistency rather than wrong output. This class goes through ArrayUtils.toSet. One neighbouring provider uses CollectionUtils.setOf, and the auto-backup provider uses CollectionHelpers.setOf. These are three names for what is probably the same operation: turn an array into a set. I want every provider to call kotlin.collections.SetsKt.setOf directly. That is a set builder the Kotlin standard library already provides, and the other providers are moving to it at the same time, adding an import of kotlin.collections.SetsKt.

I considered the alternative the code itself suggests: choose one of the existing local helpers and point the other files at it. I prefer SetsKt.setOf because it has no local definition to drift, and anyone reading a provider immediately knows what it does. Picking ArrayUtils or CollectionUtils would still leave a project-specific indirection. The swap is one-for-one. Each ArrayUtils.toSet(array) becomes SetsKt.setOf(array) with the same argument, so the array construction, offsets, sizes and paths stay untouched.

The main edge case is behaviour. SetsKt.setOf over an array keeps insertion order and drops duplicates. I still need to confirm that ArrayUtils.toSet behaved the same way, especially on ordering, in case anything iterates the entry set and relies on its order. The qualifier sets are small. Language plus region must stay a two-element set, so zh-CN and zh-TW remain distinct entries with their own offsets rather than collapsing into a shared zh. Another point is the "every slot must already be assigned" comment before the final set is built. If a slot were left null, setOf would probably place null in the set instead of failing early, so the array sizes and indices must stay exactly as they are. Only the call target changes in this class.

Beyond the call sites, this class needs an import of kotlin.collections.SetsKt like the other providers get. I should check whether it is already present. After all providers are converted, ArrayUtils.toSet, CollectionUtils.setOf and CollectionHelpers.setOf may have no callers left. Whether to remove them needs a search across the project first, including the providers I have not opened yet.

A test should resolve a few keys from this class and check several things. The returned StringResource should carry the expected key, and its entry set should have as many elements as the array had slots. The zh-CN and zh-TW entries should each have a qualifier set of exactly a language and a region, with the paths, offsets and sizes unchanged. Running the same checks against the sibling providers would show that moving them all to the standard builder changes no lookup.